The user-timeline sync service can hang. After sending a command, the sync thread waits for the callback to resume it. If the callback fires before the thread starts waiting, the wake-up is lost and the thread blocks forever. A spurious wake-up can also let it continue too early. When sync is canceled, the blocked thread is never released. The thread should always be released, whether the callback succeeds or sync is canceled. Separately, the retry-login intent should be delivered only to our own app.

Right now suspendSync() calls wait() once with no condition, and resumeSync() simply calls notify(). There is no record that a resume has happened. If the command callback calls resumeSync() before the sync thread reaches suspendSync(), the notify is lost and the thread waits forever. A spurious wake-up would also return control before the callback has done its work. onSyncCanceled() sets mSyncState to SYNC_STATE_FAILED and, as its own comment says, does not wake a suspended thread, so cancellation cannot break the hang.

The fix is a guarded wait. I'll add a volatile boolean flag and set it to false just before cmd.send(), so a callback that runs right away still sees the reset flag. resumeSync() sets the flag to true before notify(). suspendSync() loops with wait() until the flag is set. onSyncCanceled() calls resumeSync() after marking the state failed, so the waiting thread wakes, sees the failed state, and exits. I'm keeping the existing synchronized/wait/notify structure rather than switching to a latch, since every caller already goes through these two methods. With a single waiting thread, notify is enough.

I also want the retry-SSO notification intent scoped with setPackage(mContext.getPackageName()), so it resolves only inside our own app.

A test should cover three cases. First, calling resumeSync() before suspendSync() must return immediately. Second, calling onSyncCanceled() while the thread is suspended must release it, with the state left as failed. Third, a second command cycle must block again because the flag was reset.